Fragments read stored objects such as the login data, the setup and the last known location in inconsistent ways: some call a loose top-level helper with the context as the first argument, others call it as an extension on the context. We want every fragment, including the onboarding persona screen, to read these values through one shared utility, so the behaviour is identical everywhere and easier to find and change.

In the persona fragment's onCreateView, the "LOGIN_DATA", "SETUP" and "LAST_KNOWN_LOCATION" entries are read with a bare getObject call that takes the activity (or PelvevioApplication.instance!! as fallback) plus a key and a class, and the results go into viewModel.loginData, setup and location. Sibling fragments do the same with the extension form, for example requireContext().getObject(...). I'm moving all of them to AndroidUtils.getObject(context, key, class) from app.json, so this file needs that import and the three call sites switched over. The arguments stay exactly as they are: same keys, same classes, same context expressions, including the odd requireActivity() ?: fallback, which is redundant because requireActivity never returns null; I leave it alone to keep this change to the call form only.

I pick the explicit-argument utility over keeping the extension because this file already passes the context as a first argument, so the switch is mechanical and both styles in the other fragments end up the same. The old app.json.getObject import, if this file has one, has to go once nothing here uses it; I still need to check the rest of the file for other calls. Behaviour should not change, so a test should confirm that, with values saved under those keys, the view model gets the same objects as before, and that a missing key still leaves the field null.